In MainActivity, the retweet response handler uses cryptic two-letter local names, `bb` for the returned retweet info and `ab` for its user. This makes the share-building code hard to follow when checking how the dog food count and share content are derived. The locals should have descriptive names, and behaviour must not change: same dog food update, same prefixed description, same share.

Inside the success branch, the handler pulls a `RetweetInfoBean` out of the `obj` key and calls it `bb`. From it, the handler takes an `AccountBean` called `ab` and, if that is non-null, passes its dog food to `DanmuApp.getInstance().updateDogFood`. It then overwrites the bean's content with "精彩评论：" plus the comment text and builds a `UMWeb` from the bean's url, title, content and icon, which goes to the `ShareAction`. The comments next to this logic already explain it, but the names fight them. A reader has to keep remembering which bean is `bb` and which is `ab`.

I rename `bb` to `retweetInfo` and `ab` to `user`, after their types and getters. I keep this a pure rename. I'm not reshaping the logic, for example by skipping the `setContent` mutation and passing the prefixed string straight to `setDescription`. That would be a separate behaviour question, and it can wait. Both names are locals in this block, so nothing outside the handler needs to change. I do still need to check that `user` doesn't shadow a field or another variable in the enclosing scope. There is no new logic to test. The check is that it compiles and that a share still carries the same title, url, thumb and prefixed description, and still updates the dog food count.